The app has two main screens, the older MainActivity2 in the activity package and MainActivity in the ui package. Injection, notifications, token storage and fragment casts still target MainActivity2. Everything should point to the single MainActivity so the older screen can be retired.

This module's injects list still registers MainActivity2.class, imported from the activity package, next to jobs and activities such as RegistrationJob and MatchDetailActivity. If MainActivity is to be the one host, Dagger has to be told it may inject MainActivity. So I swap both the import and the injects entry. The generated BusModule adapter's members key list has to change the same way, along with the other module that lists MainActivity2.

Elsewhere, notification intents, the TaskStackBuilder parent stack and EquiposFragment's cast for checkAppSettings move to MainActivity. EquiposFragment also sends users without a uuid to OnBoardingActivity instead of LoginActivity. One edge case is shared preferences. RegistrationJob, Utils.getToken and DeveloperZoneActivity name the file after getSimpleName(). The name changes from "MainActivity2" to "MainActivity", so a registration_id stored earlier is probably no longer found. A test should check that MainActivity gets its injections, and that a saved token comes back through Utils.getToken.